In the SPU goods list rows, the underlined favoured-price and quantity fields look wrong. Underlining them seems to wipe out the text's other paint settings, so the text renders rougher than the rest of the row. Separately, once a row has been shown in its non-editable state, the quantity field can come back without its normal background when that row is reused for an editable item. Both fields should keep their normal look, with the underline added on top and the quantity background present whenever the row is editable.

When the row binds its data, it takes the TextPaint of tvFavRice and tvQty and calls setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment there says it plainly: setFlags replaces the whole flag set, so underline becomes the only flag. Whatever the TextView had already set on its paint, probably anti-aliasing among others, is lost. That explains the degraded text. The fix is to OR the underline into the existing flags with getFlags(). An alternative would be to rebuild a fixed flag set by hand, but that means guessing what the view set up and could still drop something. Keeping the current flags and adding one bit is also idempotent, so rebinding a recycled row leaves nothing behind.

The background problem is about recycling. In the editable branch, tvItemNo, tvFavRice and tvQty are re-enabled and tvFavRice gets its theme colour back, but tvQty's background is never restored. Probably the non-editable branch clears or replaces it, though I still need to check that path. I'll capture the layout's original background in initItemViews, when the binding is first handed over, store it in a field, and set it back on tvQty in the editable branch. Storing the original Drawable avoids hard-coding a resource ID that might drift from the layout.

The original drawable instance is shared across rebinds of the same item. That should be fine, because tvQty is the only view that uses it. A test should bind a row as non-editable and then rebind it as editable, and check that tvQty has its original background. It should also check that both paints still have their default flags plus UNDERLINE_TEXT_FLAG.